Code that depends on the app component has no way to get the camera image retriever, the gallery image retriever, or the image processor directly from it, even though the component already wires these up internally. The component should expose all three so image capture and processing can use the shared instances.

The generated component class inside ComponentFactory already holds cameraRetrieverProvider, galleryRetrieverProvider and imageProcessorProvider, but it only uses them to build other bindings. Nothing on the component hands them out, so a consumer that asks the component for a camera retriever, gallery retriever or image processor has no method to call. The fix is probably to declare the three accessors on the component interface and implement them in this class, each returning the matching provider's get(). I reuse the existing providers instead of building new instances, so scoping and sharing stay the same as for the current internal users.

The providers appear to be typed more loosely than the return types, so each result needs a cast to CameraImageRetriever, GalleryImageRetriever or ImageProcessor. Unlike provideRemoteConfigRestClient, these do not call a module method, so there is no Preconditions null check to add. The component interface still needs a look to confirm the signatures match. A test should check that each accessor returns a non-null instance of the right type and, if the binding is scoped, the same instance on repeated calls.